The GUI screens in this mod pass an explicit empty `CustomPacketPayload` array every time a button sends its message to the server. That extra argument adds nothing. It clutters each button handler, and each screen has to import `CustomPacketPayload` only to build that empty array. The safeguard suit selection screen has five suit buttons with this pattern, and other screens such as the Reckontech page, bug menu and power fruits page have the same noise. I want these button sends written plainly with just the message. Behaviour must stay exactly the same: same index, same coordinates, and the same local handling.

Today each button in `SafeguardsuitselectionScreen` builds a `SafeguardsuitselectionButtonMessage` with its index (0 to 4) and the screen's x, y, z. It hands that message to `ClientPacketDistributor.sendToServer` along with `new CustomPacketPayload[0]`. It then calls `SafeguardsuitselectionButtonMessage.handleButtonAction(entity, index, x, y, z)` so the client performs the same action. The trailing array is the only reason the file imports `net.minecraft.network.protocol.common.custom.CustomPacketPayload`.

The second parameter of `sendToServer` is probably a varargs of extra payloads. An explicitly empty array is then the same as passing nothing, and the compiler supplies an empty array itself when the argument is left off. The explicit form looks like a spelled-out varargs call with no purpose. A comment in the Reckontech screen even says so: "The empty array adds no further payloads to the send." I still need to confirm the signature really is varargs, because dropping the argument only compiles if it is. If it were a fixed array parameter, this cleanup would not be possible.

I could add a small helper per screen, or a shared send-and-handle utility that wraps both calls. That would change structure across many generated-style screens for little gain. Simply dropping the redundant argument keeps every handler readable and keeps the paired local `handleButtonAction` call visible right next to the send. Once no call uses the type, the `CustomPacketPayload` import goes too. In this file the comment about sending to the server and then handling locally stays accurate, so it can remain.

The same edit applies to the sibling screens. In the Reckontech page the comment that explains the empty array becomes stale and should be trimmed. In `BuggobugmenuScreen` and `PowerFruitsPageScreen` each lambda also re-declares `int x` and `int y` from `Screen.this.x`/`this.y`, which shadows the fields with identical values. Removing those lets the lambdas read the fields directly, and the result is the same since the fields are read at click time either way. I have to check whether `x` and `y` in those screens are fields or captured locals. That cleanup is local to those screens and does not affect the safeguard screen, which already uses `x`, `y`, `z` directly. Other screens with the same pattern probably need the same treatment, and I should search the project for remaining `new CustomPacketPayload[0]` uses. Any file that still uses the type elsewhere must keep its import.

No behaviour should change, so a test mostly needs to pin that down. For each of the five safeguard buttons, a click must send exactly one message to the server, carrying the button's index and the screen's x, y, z. It must also call `handleButtonAction` locally with those same values. A compile check also matters here, because it confirms the single-argument `sendToServer` overload resolves as intended.